The app is moving to a newer Google Play Billing library, where a purchase no longer exposes a single product ID and instead returns a list of them. The in-app purchase service must keep compiling and keep recognising purchases by product ID, so premium status stays as it is today.

The service loops over in-app purchases, skips any whose product ID is not in in_app_ids, and logs each ID with its purchase state. It then does the same logging for subscription purchases. Every one of these spots calls Purchase.getSku(). The newer billing library offers getSkus(), which returns a list, so these calls have to move to the list form. The billing activity needs the same update. The browser fragment's switch from getLifecycleActivity() to getActivity() probably comes from a related dependency bump.

For the membership check and the log lines, I take the first entry from getSkus(). Our products are bought one at a time, so the first entry should be the only one, and the results should match what getSku() gave. I see two risks that still need a look. If getSkus() ever returns an empty list, get(0) will throw. And a purchase that covers several SKUs would only be checked against its first one. A test should build purchases from known JSON and confirm that the in_app_ids filter and the premium outcome are the same as before.